The tab-bar main screen's toolbar never shows the shop's logo. The side-menu main screen loads its own logo, but the tab-bar variant leaves the logo view empty. The toolbar should show the shop's logo, or a placeholder when the shop has none, so both layouts look consistent.

The tab-bar base activity exposes logoView through getHeaderImage(), but nothing ever loads an image into it. The side-menu screen fills its own logo, so only the tab-bar layout comes up blank. My plan is to do the loading once in BaseTabbarActivity, in onPostCreate, so that every theme built on it, including Theme1MainTabbarActivity, gets the logo after its views exist. I don't want to repeat the loading in each theme. The logo URL comes from the first account found through RealmQueries2.findFirstAccount on the default Realm. When the URL is empty, I load R.drawable.logo_placeholder instead, so the view always ends up with a drawable. I still need to check that an account is always present at that point.

In MainScreenTest, the tab-bar test should check two things: that main.logoView is VISIBLE, and that its drawable becomes non-null. Image loading may finish later, so I'll wait for the drawable with await instead of asserting it straight away. That needs an import for assertNotNull.